The grid divider decoration calls single-letter methods on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams to get the span count and the item's position. These names are unclear and may not exist in the RecyclerView library the project builds against. It should use the library's real public methods so the decoration compiles and stays readable.

Right now the decoration's span-count helper asks a GridLayoutManager for `k()` and a StaggeredGridLayoutManager for `F()`. If the layout manager is neither, it leaves the count at -1. `getItemOffsets` reads the child's position from its RecyclerView.LayoutParams through `d()`. It's unclear what these one-letter calls resolve to. They tie the code to whatever binary happens to define them, and nobody reading it can tell what they return. The public API has the matching calls: `getSpanCount()` on both layout managers, and `getViewLayoutPosition()` on LayoutParams. So I'll swap in those names and leave the logic around them alone. The -1 fallback stays, and so does the early return when the position is negative.

I'm not moving to `parent.getChildAdapterPosition` here, even though the code itself hints at it. Keeping the layout position keeps the offset behaviour the same as today. Other files in the project probably use the same kind of unclear calls and will need a look too. A test should check that the offsets for a grid with a known span count come out as `dividerWidth` split per column.